When a WeChat login gets an OK response from WeChat but the follow-up request for the access token or for the user info fails, the login screen never closes. The player is left on a blank entry activity with no way forward, and the game never hears back. Any failure along the way should close that screen, the same way a successful login or a user cancel does. No login answer should reach the game when the exchange fails. The behaviour needs a test, so that a broken token or user-info endpoint keeps ending the login cleanly.

Today WXEntryActivity's onResp handles a successful auth response by starting the token exchange and then returning early, without calling finish(), because the HTTP callbacks are meant to finish the activity once the user info arrives. That design gives every failure path a hole. Both onError callbacks, for the token request and for the user-info request, are empty. When the token response parses but carries no access token, the code still builds the union-ID URL from an empty m_Access_token and goes on. The ERR_OK branch also has an inner condition whose else case returns without finishing. Any of these leaves the activity open with nothing that will ever close it.

I want finish() on each of those exits: in both onError handlers, after parseAccessTokenJSON when m_Access_token is empty, and in the else of the ERR_OK branch. In the switch's default case I replace the bare return with a break, so it falls through to the common finish() below. I could make finishing a side effect of some shared error helper, but these are four small, separate exits, and calling finish() directly where each one happens keeps the flow readable next to the success path. None of these paths answers the game, which matches how a cancelled login behaves.

For the test, the existing login test repoints m_codeRequestURLTemplate and m_GetUnionIDRequest at the local server inline, and polls with a hand-written deadline loop. I'll pull both into small helpers, one that sets the two endpoint paths and one that waits on a condition for up to 10 seconds, so that a second test can reuse them. The new test runs twice: once with the token endpoint pointed at a path that fails and the user-info endpoint intact, and once the other way round. Each time it drives login, answers from WeChat with ERR_OK and a code, and waits until the entry activity is finishing. It asserts that it is, with the pair of paths as the message. At the end it checks that the game received no login answer at all.

One thing to check is that the fake server really fails the "/down" path in a way that reaches onError, or returns a body with no token. Either way the activity should close, and the test covers the outcome rather than which branch handled it.